This fragment calls data binding, EventBus and Glide through short, unclear names: `e.a(...)`, `c.a().d(...)`, `c_2.b(...).a(...).a(...)`, and `EventBusTop.getDefault().d(...)`. Anyone reading it has to guess that one of these inflates the header, another posts a scroll event, and another loads a cover image. The fragment should use the libraries' normal public names, so its intent is obvious and it matches the rest of the module, which is moving the same way. What the fragment does must not change: the same header, the same events on the same buses, and the same image loading.

Today the fragment works, but every library call goes through an opaque alias. The header is built with `e.a(LayoutInflater, R.layout.claw_item_top_doll_detail, null, false)`. Each picture view holder binds with `e.a(view)` inside a try/catch. The drag listener on the recycler view sends `ScrollTopEnd(isOpen)` with `c.a().d(...)`. The scroll listener sends `ScrollTopEnd(false)` through `EventBusTop.getDefault().d(...)`. It does this only when a drag starts while the list is already at its top. Cover images load with `c_2.b(mContext).a(url).a(binding.coverImg)`. The imports show which library each alias belongs to. `e` is in the data binding package, `c` in greenrobot EventBus, and `c_2` in Glide. The names are the only problem.

The fix is to call the real APIs directly. That means `DataBindingUtil.inflate` and `DataBindingUtil.bind`, `EventBus.getDefault().post`, and `Glide.with(...).load(...).into(...)`. Other files in this module are being converted to exactly these names. In them `c_2.a`/`c_2.b` become `Glide.with`, `c.a().d` becomes `post`, and `c.a().a`/`c.a().c` become `register`/`unregister`. I am following that mapping rather than adding a local wrapper or helper. A wrapper would only add another layer of indirection that readers have to learn.

The call to be careful with is `EventBusTop.getDefault().d(...)`. That bus is separate from the default EventBus, and the event must stay on it. Moving it to `EventBus.getDefault()` would silently change which subscribers receive `ScrollTopEnd(false)`. I keep the `EventBusTop` receiver and only rename the method to `post`. I still need to confirm that `EventBusTop` actually exposes `post` under that name. Everything else stays exactly as it is: the try/catch around binding in `VH`, the once-only header creation guarded by `binding == null`, and the `adapter != null` check before setting the header view.

Beyond this file, the remaining classes in the module that use these aliases need the same treatment, and I'll search for leftover `c_2`, `org.greenrobot.eventbus.c` and `android.databinding.e` imports. A check afterwards should confirm four things. The header is inflated only for the first non-null detail and rebound after that. Dragging the recycler view posts `ScrollTopEnd` with the listener's `isOpen` value on the default bus. A drag starting at the top posts `ScrollTopEnd(false)` on `EventBusTop`. Each picture item loads its URL into `coverImg`.